The identity-create binding base class stores its fragment and view model under the names `fragment` and `viewModel`. The generated subclass sets `mFragment` and `mViewModel`, so the two don't line up. The base class should use the subclass's names so setters and getters refer to the same state.

Right now the abstract FragmentIdentityCreateBinding declares the @Bindable fields `fragment` and `viewModel`, and getFragment() and getViewModel() return them. The Impl's setFragment and setViewModel assign `this.mFragment` and `this.mViewModel`, and its click listeners read mFragment. Those names don't exist in the base class, so the module probably fails to compile. If it did compile, the getters would still read fields that nothing ever writes. I'm renaming the base fields to mFragment and mViewModel and pointing both getters at them. I'm not renaming the subclass's references instead, because data binding's generated code conventionally uses the m-prefix, and the sibling bindings (identity auth, security, login) are getting the same rename, while login home's fields become mFragment and mViewModel.

The Impl also needs its lifecycle calls straightened out: setRootTag, requestRebind and executeBindings. A test should set a fragment and a view model on the binding and check that getFragment() and getViewModel() return those same instances. It should also check that a click on a listener reaches the fragment that was set.